The opacity popup records each drag by passing a raw number, 34952, as the record type. Nobody reading the code can tell what kind of edit that number means, and it can drift out of step with the record definitions. The call should name the opacity record type instead, with behaviour unchanged.

When a drag on the seek bar ends, TransparencyPopupWindow calls appendModifyRecord on mElement. It passes the opacity saved before the drag and the element's current opacity, then moves the saved baseline up to the current value. The record type argument is the bare literal 34952. Its meaning is unclear at the call site. If the record definitions ever change, nothing links this call to them.

I'll swap the literal for CanvasEditModifyRecord.TYPE_OPACITY and import CanvasEditModifyRecord from com.elrebex.base.edit.record. I still need to check that this constant exists on that class and equals 34952, so that existing undo/redo handling reads the records exactly as before. Nothing else in the listener changes: which values are recorded, their order, and the baseline update all stay the same. A test should end a drag and check that the appended record has the opacity type, with the old and new opacity values in that order.